The pager indicator's dot colour comes from a dedicated carousel pagination entry in the theme, with separate light and dark variants. That entry is being dropped as part of a wider move onto the shared design-system primitives. The indicator should take its colour from the theme's core palette: the light scheme uses the on-primary colour and the dark scheme uses primary. Every dot should still share one colour per scheme.

PagerIndicatorRow currently reads DesignbaseTheme.current.carouselPagination. It picks .light or .dark by PagerIndicatorColorScheme and passes that object's .color to every PagerIndicatorDot. Only width marks the active page, so only one colour matters per scheme. I replace the lookup with a single dotColor that maps LIGHT to DesignbaseTheme.colors.onPrimary and DARK to DesignbaseTheme.colors.primary. I keep it as a plain Color instead of building a replacement colours holder, because only .color was ever read. Nearby components are also moving off their wrappers, onto Text and palette colours. Other uses of carouselPagination, and whether the theme entry can be deleted, still need a look.

I also add PagerState.getPageFractionForId(page) for other code to use. It is 1 minus the absolute distance between page and currentPage + currentPageOffsetFraction, clamped to 0..1. That makes it 1 when the page is settled and 0 at one page or more away. It needs kotlin.math.abs. A test should pin the colour mapping for both schemes. It should also pin the fraction at a settled page, at half an offset (0.5), and beyond one page away, where it clamps to 0. Negative offsets should give the same result because of abs.